The base fragment and activity classes expose duplicate names for the same behavior. finishLoading just calls hideLoadingDialog(isSuccess), and in the fragment toActivityWithBundle just calls toActivity. Screens use both names interchangeably, which confuses readers. The base classes should offer one name for each operation.

In ViewModelBaseFragment, finishLoading(isSuccess) is a one-line delegate to hideLoadingDialog(isSuccess). That method hides the dialog and then calls finishBase(isSuccess). toActivityWithBundle(clazz, bundle) likewise delegates to toActivity(clazz, bundle), whose bundle parameter already defaults to null. ViewModelBaseActivity has the same finishLoading alias. Neither alias adds behavior. They exist only as second names, so callers mix them: some observers call finishLoading(true) and the item-click handlers call toActivityWithBundle. I'm keeping hideLoadingDialog and toActivity, since they hold the real logic and other code already uses them, and dropping the aliases.

Every caller then has to move over. That includes the record activities, EPExhibitionCodeActivity, EPUserListActivity, EPAccountHistoryFragment, and the fragments that launch screens (EPPartnerFragment, EPOrderFragment, EPExhbFragment). Each call site should switch to the surviving name with the same arguments, so behavior does not change. In particular, a call like finishLoading(true) that sits before a null check must keep its place. Any remaining callers elsewhere in the project still need a search, and the build will catch them. A test should check that observers still stop the refresh or load-more indicator and that item clicks open the expected activity with the bundle.